In DashboardLayouts, the code that shows or hides a layout node and walks up its Split parents carries explicit (Split) casts on every getParent() call. Those casts are redundant noise and may draw compiler or IDE warnings. The visibility behaviour must stay exactly as it is.

The visibility routine sets the node's visibility, then takes its parent as a Split. When hiding, it may hide the parent within the grandparent. When showing, it climbs parent by parent until it reaches null. Each step casts the result of getParent() to Split. The comment says a passed node must have a Split parent. That, and the climb assigning parent.getParent() back into a Split variable, suggests getParent() probably already returns Split in the node type hierarchy. That needs a quick check before I remove anything. If it does, the casts do nothing but clutter the code and trigger redundant-cast warnings.

I drop the three casts and leave the control flow alone, including the null checks on grantParent and on parent during the climb. Nothing else should need changing, because the assigned types stay the same. If it compiles, that is the main confirmation. A test that hides a node and checks that an emptied parent is hidden in its grandparent would pin down that behaviour is unchanged.